When a push arrives while the service is still starting, code that waits for the service to be ready can proceed before the friend manager is available and then use it uninitialized. Readiness should be reported only once the service can actually handle that push.

Right now onStartCommand assigns `instance = this` near the top, straight after grabbing the application context. It does this before reading the intent extras, before calling MyApp.getInstance().startIlnkService(context), and before copying gFriendsMgr and gFileTransMgr from MyApp. The comment I'm adding says readiness (isReady) keys off that field. If so, a push handler waiting on it can wake up while gFriendsMgr is still unset, and it uses gFriendsMgr, so it probably hits a null.

My fix is to move the assignment to just after both managers are copied. Then the ready signal means the service has its managers. I could add a separate ready flag instead, but if isReady already depends on `instance`, reordering is enough. I still need to check whether anything between the old position and the new one reads the static instance, because it would now see null. That includes startIlnkService and any JNI callbacks it might trigger. A test should verify that isReady stays false until gFriendsMgr is non-null.